Opening a form through a deep link with a date-time value that carries a seven-digit fraction, such as Visited=2024-05-06T10:15:42.5000000+0000, fills the field with the wrong time. The half second is read as millions of milliseconds, so the stored value lands more than an hour later than the one sent. Systems that emit .NET-style timestamps produce exactly this shape. A date-time field filled from a link should keep the time the link gave, to the second. Values the app writes itself must still read back unchanged.

When no format is passed in, tryParseDate falls back to a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSSSSSSZZZZZ. SimpleDateFormat treats the S field as a millisecond count, not as a fraction of a second. The app's own toString writes milliseconds padded to seven digits, so 123 ms comes out as 0000123, and that round trip works. A genuine seven-digit fraction does not. For .5000000 the parser reads five million milliseconds and adds about 1h23m to the time. That is the error the deep link shows.

I don't want to replace the pattern or move to java.time for this. Too many callers probably rely on the lenient SimpleDateFormat behaviour and on the exact toString round trip. So I normalise the input string before parsing, and only on the default-format path, because a caller-supplied format means the caller chose its own reading. The rule is a regex. For a dot followed by exactly seven digits whose first four are not all zero, I keep the first three digits, the real milliseconds, and prefix them with 0000. Then .5000000 becomes .0000500, which the S field reads as 500 ms, and .1234567 becomes .0000123. The negative lookahead after the seventh digit stops me from touching a longer run of digits. The leading (?!0000) leaves toString output exactly as it is. The parameter has to lose its final modifier so I can reassign value, and replaceFirst is enough because only one fraction can appear.

Precision below a millisecond is dropped, and Date cannot hold it anyway. Values with fewer or more than seven fraction digits are not rewritten at all, so they behave as before. The comment should state the two readings plainly so the next person understands why a fraction starting with four zeros is left alone.

The test should cover the real path. It adds a classic form with one date-time control, lists forms so the category is known, then opens a form link with autosubmit and Visited=...T10:15:42.5000000+0000. The submitted form data must contain 10:15:42 UTC written as yyyy-MM-dd'T'HH:mm:ss in the device's default zone. That way the test does not depend on the machine's timezone, and it would fail on the hour-plus shift.